Derived LiveData in the examination view models is still built with the `Transformations.map` static helper, and that style no longer fits the lifecycle library in use. Move these derivations to the current Kotlin extension style so the module builds cleanly on current lifecycle versions. The derived values must not change.

`otherSchoolProgressItemList` is currently built with `Transformations.map(mOtherSchoolProgressData)`. Its lambda starts an `arrayListOf` with a `MarkingProgressSchoolGroupItem` header and then fills in items from the bean. Newer lifecycle releases favor the `LiveData.map` extension, and the static Java-style call is probably deprecated or awkward from Kotlin there. I call the `androidx.lifecycle.map` extension directly on `mOtherSchoolProgressData` and swap the import. The lambda body stays the same, including `return@map`, because that label still matches the extension's name. The header-plus-items behavior is unchanged.

The same swap is needed in every view model that uses `Transformations.map`. That includes the task-title helper, school selection, question and teacher progress, answers, original papers and task lists. I'll search for any remaining `Transformations` imports. Any nullability the extension enforces on the mapping result deserves a look, for example in the teacher-progress `list?.map`. A test should confirm that an empty bean list still gives just the header, and that a populated one gives header plus items.